The interstitial ad dialog can crash when the first ad arrives with an empty or missing materials list. It should simply not show in that case. The frequency cap also compares only the day of the year. A show on the same calendar day in an earlier year wrongly blocks today's show, so the check should use the full date.

Right now the dialog takes ads.get(0) and then calls adMaterials.get(0) on it straight away. A null adMaterials list throws a null-pointer error, and an empty one throws an index error. Either one crashes the dialog setup. Elsewhere the code already bails out on bad input by setting isDismiss, calling dismiss() and returning. I'll follow that same pattern and guard adMaterials for null or size zero just before the material is read. That way a malformed ad gets quietly skipped instead of failing. The same dialog logic probably exists in a second variant, and it needs the identical guard.

For the cap, once count is two or more, the code reads DAY_OF_YEAR from lastShowTime and from now and blocks when the two match. If the last show was a year ago on the same day number, the block still applies. I'll also read Calendar.YEAR for both times and block only when both the day and the year match. Comparing elapsed milliseconds instead would change what "same day" means, so I'm not doing that.

Tests should check two things. Null or empty adMaterials dismisses without an exception. The same DAY_OF_YEAR in a different year no longer blocks the dialog.